The Android MIDlet base class is hard to work with because most of its members have single-letter or unclear names: the lifecycle hooks, the "paused" and "canvas hidden" flags, and the current displayable field. notifyDestroyed and platformRequest also exist twice, once as a cryptic method and once as a thin wrapper around it. Anyone porting or maintaining a game has to guess which method is which. I want the class to use the familiar J2ME names, with one entry point for each operation. Running games must behave exactly as they do now.

Right now the Activity drives the game through abstract methods a() and b() and an overridable a(boolean), which are startApp, pauseApp and destroyApp in all but name. onResume clears the static flag c and calls a(). onPause sets b_2 once, hands the current canvas to AndroidView.a, calls b(), and then calls super. onDestroy calls a(true). Ending the app goes through d(), which sets finishRequested and, only if getWindow() is non-null, posts a Runnable to the UI thread. notifyDestroyed just forwards to d(). platformRequest likewise forwards to a(url), which starts an ACTION_VIEW intent and returns false. The result is two names for each action and overloads of a() that differ only by their parameters.

I'll rename everything to the J2ME vocabulary: startApp, pauseApp, destroyApp(boolean), notifyDestroyed and platformRequest. The flags become paused and canvasHidden, and the field becomes currentDisplayable. I'll fold the wrappers away so that notifyDestroyed and platformRequest hold the real bodies. I could keep the old names as aliases for compatibility, but that keeps exactly the ambiguity I'm trying to remove. The callers are in this project, so I'd rather fix them. I'll leave c() alone because its purpose is still unclear to me.

This class depends on names in the display package, so those are renamed alongside it. Display.a() becomes getCurrent, AndroidView.a(Canvas) becomes hideNotify, and the canvas key entry points c(int) and d(int) become publicKeyPressed and publicKeyReleased. Callers elsewhere need updating too. GameCore's URL opening now calls midlet.platformRequest, and its shutdown path calls notifyDestroyed. Every concrete MIDlet subclass must now override startApp and pauseApp instead of a() and b(). Any override of a(boolean) has to become destroyApp, or it would silently stop being called. I still need to search for readers of the static c and b_2 flags and of e_2, probably including whatever sets the current view. Reflective or string-based lookups of these names would not show up at compile time, so that needs a look too.

The behaviour has to stay byte-for-byte the same. onPause must still guard hideNotify behind canvasHidden so it fires only once until focus returns. onPause must still call pauseApp before super.onPause. Key-down must still be delivered only when getRepeatCount() is 0 and a canvas is current. notifyDestroyed must stay callable before onCreate, setting the flag without touching a null window. platformRequest must keep returning false.

A test should pin down the lifecycle. Resuming should clear paused and invoke startApp. Two pauses in a row should produce one hideNotify and two pauseApp calls. Destroying should call destroyApp(true). Key events should reach publicKeyPressed only without repeats, and should reach publicKeyReleased on key-up whatever the repeat count. Calling notifyDestroyed with no window should just set the finish request.